The child-click handler for the expandable list dialog is hard to follow because one local variable, `arrayList`, is reused for both the outer list of groups' return values and the inner per-group list. Readers can't easily tell which level they are looking at. The variable should have a name that says what it holds. Behavior must stay the same.

In `onChildClick`, the local `arrayList` first takes `groups.retValueList`. It is then reassigned to the entry at `groupPosition`. Finally it is used to fetch the `RetValue` at `childPosition`. The name says nothing about its contents, and its meaning shifts midway through. I'm renaming it to `retValues`, so it reads as a collection of return values at either level. Splitting it into two variables would name each level more precisely. But the assignment inside the null check would then have to be restructured, and I want this to be a pure rename with no change to control flow.

Behavior must not change. A null `groups` or a null `retValueList` still gives null and sends no result. Out-of-range positions still throw from `get`, as the existing comment says. The related listener class also has a vague local, `target2`, that is being renamed to `callbackTarget` for the same reason. No other references need to change. Existing click tests should pass unchanged, and it is worth checking that the null-groups path and a valid child selection still deliver the same result.